In the low-price list fragment, if loading the next page fails with a network error, that page can never be fetched. Later scroll loads skip past it, so items go missing. A pull-to-refresh also leaves the list's footer in its "no more data" state. A failed page should be retried on the next load-more, and a fresh refresh should bring the footer back.

Right now the load-more runnable advances pageNum before it asks for the next page. onRefresh passes 1 directly. In onErrorResponse the code only cancels the loading dialog, closes the refresh and shows NetErrorHint, so pageNum stays on the failed page. The next scroll then asks for the page after it, and the failed page is lost for good. The fix is to step pageNum back by one in the error handler. I only do this when num is greater than 1 and num still equals pageNum. A refresh with num 1 must not push the counter below the highest page. If a later request has already moved pageNum on, a stale error must not roll it back.

On a successful first-page response I clear and refill mallDisplayBeanList. Then, if the adapter status from getmStatus is 2, I reset it with setmStatus(0). I take 2 to be the end-of-list footer state, probably, and I still need to check that in DisplayRecycleAdapter. Tests should pin down two things. A failed load of page 3 followed by a retry requests page 3 again. A refresh after reaching the end brings the footer back to its normal state.